The player-history commands (/history, /warnings, /notes, /suspensions, /alts) each carry their own copy of the same console check, `quareto.helper` permission check, usage message, offline-player lookup and tab completion. Only the page they open and what they record first really differ. Any fix to that shared flow has to be made five times and can drift between commands. I want one shared flow, with each command supplying only its page, usage text and extra step. Behaviour must stay exactly as it is today.

Today AltsCommand implements CommandExecutor and TabCompleter directly. It rejects console senders with "Not supported from console." and requires `quareto.helper`. It sends the `invalid-usage` message with "/alts <player>" unless there is exactly one argument. It then resolves the target with Bukkit.getOfflinePlayer, calls recordLookup on the alt manager, and opens the history GUI on the ALTS page. Tab completion goes through PlayerNameCompleter. The warnings, notes and history commands repeat all of this almost word for word. /history counts a stat where /alts records a lookup, and the notes and warnings commands add nothing. I plan to move the whole flow into a package-private abstract base that takes the page and usage string, with a no-op hook that runs after the target is resolved and before the menu opens.

I prefer a hook over passing in a lambda because the base can then expose `plugin` to subclasses naturally. For /alts I only need to override the hook to call recordLookup. The ordering must hold: the lookup is still recorded only after the console, permission and argument checks pass, and before the menu opens. /history currently uses the openHistory overload without a page. It needs an explicit page, probably ACTIVE_PUNISHMENTS as the default, and that needs checking in the GUI manager. Tests should pin down four things. /alts with one name records the lookup and opens ALTS. A wrong argument count sends the "/alts <player>" usage and records nothing. Console and unpermitted senders record nothing. Tab completion still delegates to PlayerNameCompleter.